With inch units enabled, the feet and inches shown in the height fields do not reliably match the stored height. Reopening the settings can show wrong numbers, and saving them again can change the height. The two fields should show the stored height split into whole feet and remaining inches, so that saving without edits keeps the height.

On load, the observer fills the two fields by splitting the `inches` text on `separator` and running `Integer.parseInt` on each part. That only works if the text is truly "feet, separator, inches". It gives odd values when the fractional part is not a count of inches, and it throws if a part is not a plain integer. The save side is moving away from the joined decimal: `inchesToCms` read "5" and "1" as 5.10, which means ten inches. Its replacement, `numbersCheckFormat`, converts the two fields separately, with "5" and "11" giving 180. So the display should follow the same model and work from the centimetres in `config.getHeight()`, not from formatted text.

My plan is to round centimetres divided by 2.54 to a whole number of inches, then show that total divided by 12 as feet and the remainder as inches. Rounding matters because the saved height is a whole number of centimetres. Five feet eleven inches is 180.34 cm, 180 cm is about 70.87 inches, and rounding brings that back to 71, which is 5 ft 11 in. Taking the remainder of the total, not of a split value, also means the inches field can never show 12. The `separator.length() > 0` guard stays as it is. Tests should check that save and load round-trip cleanly for values such as 5'0", 5'1", 5'10" and 5'11", and that nothing throws on load.